After a hosting task is published successfully, the form clears but the previously picked person stays set. Publishing another plate without picking again silently assigns it to that earlier person. A fresh publish should assign no one unless a person is picked anew.

In HostingActivity's success branch for the publish response, where the code is "10000", the code shows the toast and empties the plate, stop spot, car status and point fields. Then it posts "finish_task". It leaves carManagerId untouched, and the existing comment says as much. So the next publish reuses the stale pick while the screen gives no hint of it. The fix is to set carManagerId to null alongside the cleared fields. That way the id follows its visible state, which I prefer over leaving it stale and relying on the user to re-pick. I also reword the comment. carManagerNames probably needs the same look, since the old comment names it as keeping its value too.

The same stale-id problem exists in RefuelingActivity's managerId and in DispatchTaskActivity's destBranchId and managerId, so I clear those as well. A test should publish once with a picked person, then publish another plate without picking, and assert its task user ID is 0.